The PA tracker's params class carries a "Pa" prefix that the call sites no longer want to use. It should be called ZolagusTrackerParams. Existing code that still refers to PaZolagusTrackerParams, such as the DI registrations, must keep compiling and resolve to the same class.

Today the data class in this file is PaZolagusTrackerParams. It has a nested ParamsBuilder whose build() constructs it, and the KDoc on the builder links to it. The config class next to it and the module that builds the tracker are being moved to ZolagusTrackerConfig and ZolagusTrackerParams. So the params class needs the plain name. I rename the class and update the build() return type, the constructor call and the builder's KDoc link.

I could rename every reference in the project at the same time. But the setup function and the configure method still register with the service locator under PaZolagusTrackerParams::class. The setup function does the same for the config class. So I add a typealias PaZolagusTrackerParams = ZolagusTrackerParams. A typealias's ::class resolves to the same KClass as the class it names. Registrations made under the old name and lookups made under the new one should therefore hit the same key, though the locator's keying probably deserves a check. A test should register params under one name, resolve them under the other, and confirm both give the same instance.